The table connection procedures disagree on what to call the string that holds a table family's block tag. This one calls it `tag_AR`, others call it `label`, and the name says nothing about what the value is for. Anyone comparing the warped end-piece logic with the cross, straight or corner variants has to work out each time that these names mean the same thing. Please give the tag string one clear, shared name across the table procedures. In-game behaviour must not change: same neighbour checks, same tag, same placement and facing.

At the moment `WarpedTableEndProProcedure.execute` sets `tag_AR` to "forge:warped_table" and reads it in all four branches: north only, east only, south only and west only. For each of the four neighbours it checks whether the face toward this block is sturdy, or whether the neighbour carries the block tag built from `tag_AR`, lowercased with `Locale.ENGLISH`. A branch matches only when exactly one neighbour connects. Inside each branch a block-type guard stops the block being replaced once it is already the end piece. The variable's only job is to name the tag that marks a block as part of the same table group. `tag_AR` doesn't say that, and the other procedures use different names for the same idea, such as `label`.

I am going to call it `groupTag`. The name says what the value is: the tag shared by a group of connectable tables. The sibling procedures I'm touching, the warped cross, acacia straight and bamboo corner, will get the same name. I considered an alternative: pulling the repeated sturdy-or-tagged test into a helper, since the same expression appears sixteen times in this file. That would be a real improvement, but it is a structural change across many generated-looking procedures and carries more risk of a subtle logic slip. Making the name consistent first keeps this step purely textual and easy to review.

The rename has to reach every reference. That means the declaration, the assignment, and each `BlockTags.create(new ResourceLocation(...))` argument in all four branches. The explanatory comment that mentions the variable by name also needs updating, otherwise it points at something that no longer exists. Since the variable is local to `execute`, no callers or other classes depend on the name. A missed occurrence would just fail to compile, which makes an incomplete rename easy to catch.

The main edge case is changing more than the identifier by accident. These conditions are dense, with different negations per branch and different `Direction` arguments per neighbour. I need to leave each `!`, each parenthesis and each offset (`z - 1`, `x + 1`, `z + 1`, `x - 1`) exactly as it is. The mutual exclusivity the comments describe depends on those negations. The tag literal "forge:warped_table" stays byte-for-byte the same, and so does the lowercasing, so tag lookups resolve to the same tag.

Other files change in the same pass. The cross procedure gets the same rename. In the acacia and bamboo procedures, `label` becomes `groupTag`, and the `stat` block state becomes `model` while I'm there, because `stat` reads like "status" rather than "the state to place". Other table procedures not covered here probably carry the same old names and still need a look, so the naming ends up uniform rather than half-migrated.

A test should confirm that behaviour is unchanged. Place an end piece with a single tagged or sturdy neighbour on each side in turn and check it is placed and faced as before. With zero, two, three or four connections, the block should stay as it is. Calling the procedure again on an existing end piece should not re-rotate it. A tagged but non-sturdy neighbour, such as another warped table, should still count.